Across the codebase, FlowLayout and FrameLayout params are built with bare -1 and -2 values. Comments next to them have to explain that these numbers mean MATCH_PARENT or WRAP_CONTENT. The sizes should use the platform's named constants instead, so the intent reads without a comment and the comments cannot drift from the code.

In PersonCardTagPanel, the refresh button and each tag view get a FlowLayout.LayoutParams(-2, -2). The first call carries a comment saying -2 is WRAP_CONTENT for both sides. The second has no comment, so a reader has to remember what the magic number means. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and delete the explanatory comment, since the constant says the same thing. The values are the same, so measuring, margins (15dp top, 8dp right) and the zero weight on tags all stay as they are.

I'm doing the same sweep in the other files that use -1/-2 literals. Where a file lacks an android.view.ViewGroup import, it needs one. Comments that cite "-2" in parentheses should lose the number but keep their meaning. This file probably needs a ViewGroup import check too. No behaviour changes, so tests only need to confirm the tag panel still lays out with wrap-content children.